The template-category home screen fragment is being renamed to LogoCategoryFragment, and its category row holder now has a different name as well. The small listener classes that hang off that screen still refer to the old CategoryFragment type. As a result, the thumbnail click handler no longer compiles against the renamed fragment. Tapping a template thumb must keep working exactly as it does today.

ThumbClickListener holds a CategoryFragment.ThumbHolder and reaches the fragment through holder.this$0. In onClick it has two paths. If the fragment's isPremium is set, or if itemPremium is not 1, it opens the template through the static CategoryFragment.openTemplate, but only when NetworkUtils.isNetworkAvailable() is true; otherwise it calls requestPermissions on the fragment. If itemPremium is 1 and the user lacks premium, it starts Logo_Premium instead. The fragment class now lives on as LogoCategoryFragment, so every type reference here and every static call has to follow it: the field, the constructor parameter, the local variable, and both openTemplate calls.

This is purely a rename, and the branching logic stays exactly as it is. I am not reordering the premium check, and I am not touching the offline fallback that calls requestPermissions. The holder's inner class keeps the name ThumbHolder. The CategoryHolder class, however, becomes CategoryItemHolder, which matters for PermissionClickListener rather than here. The sibling listeners move the same way: PermissionErrorHandler, PermissionClickListener and TemplateOpener. I still need to check that the renamed fragment exposes openTemplate, requestPermissions, isPremium and the ThumbHolder.this$0 field with the same signatures. A quick check should confirm three behaviours: a non-premium thumb opens when online, a premium-only thumb opens Logo_Premium for free users, and going offline falls back to requestPermissions.